PlaybackController has a getter named getPlaybackState that actually returns the current window index. The name suggests ExoPlayer's playback state and misleads callers. Playback error messages also go through MessageUtils, while the rest of the play screen now uses AppConfig for user messages. The getter should be named for what it returns, and error toasts should use the same path as the rest of the app.

Today getPlaybackState returns player.getCurrentWindowIndex(), or 0 when there is no player. selectWindow uses it to decide whether the tapped window is the one already playing. When it is, selectWindow toggles play-when-ready. Anyone reading getPlaybackState would expect an ExoPlayer state constant, not an index, so I'm renaming it getCurrentIndex. That matches how callers think about it, for example the float-window click listener, which looks up the video by the controller's current index. The body stays the same, including returning 0 for a null player. The only caller in this class, selectWindow, moves to the new name. Callers elsewhere need a look, because the old name will stop compiling wherever it still appears.

For errors, the branch on error.type stays as it is. Type 0 shows "Loading resources error", type 1 shows "Video rendering error", type 2 shows "Unknown error", and other types show nothing. I'm only swapping MessageUtils.showMessage for AppConfig.showToast and replacing the import. I still need to confirm that AppConfig.showToast takes a context and a string. A test should cover two things: getCurrentIndex returns the window index and 0 with no player, and selectWindow on the current index toggles play-when-ready.